The class that stores member records in the local database is spelled MemberEntityMananger, with an extra "n", and that typo spreads to every field and variable holding an instance of it. LoginActivity and the other activities that read or write the stored member all use this misspelling. It is easy to mistype and awkward to search for. The class and all its uses should carry the correct spelling, "Manager", everywhere. Login, profile display and member editing must behave exactly as they do today.

In LoginActivity the member store is held in a field named memberEntityMananger, built in onCreate. The login callback calls findOne(member.memberID) on it. If nothing is found it calls create(member). Otherwise it copies dbM.id onto the member and calls update. The behaviour is fine; only the name is wrong, both the class and the field. The same pattern repeats in ThePersonalDataActivity, YourRespectfulNameActivity, DestinationUploadActivity and EditEveryMessageActivity, which import the class, hold a field of the same misspelled name, construct it with the activity, and call findOne, create or delete on it.

I'll rename the class itself to MemberEntityManager in the db package and update every import, field declaration, constructor call and method call site. The alternative would be a correctly spelled subclass or alias that leaves the old name in place, but that keeps two names for one thing. A straight rename is cleaner. No method names or signatures change: findOne, create, update and delete().execute() stay as they are.

Other places probably reference the old name too, such as PersonalCenterFragment, which a comment mentions. I still need to search the whole project for "Mananger" so nothing is left that fails to compile. The source file for the class has to be renamed along with the class. If anything refers to it by name in reflection or configuration, that needs a look as well. No test can observe a behavioural difference here. A successful build, plus a login that creates or updates the member row and a profile screen that shows it, confirms the rename.